The network plugin misbehaves in several ways. Removing a request record never reports back, so a caller that asks to remove an unknown or finished request waits on a callback that never comes. The request-record list is changed from OkHttp callback threads and the caller's thread without protection. Each request with caching enabled opens its own 20 MiB cache on the same app cache directory. A non-GET request with no data probably fails while the body is being built. Callers need reliable success callbacks, safe record tracking, one shared response cache, and body-less non-GET requests that work.

Right now mRequestRecords is a plain ArrayList. The class comment already notes that OkHttp callback threads and the plugin's calling thread both modify it. A concurrent add and remove, or an iteration during a removal, can corrupt the list or throw. The lookup-and-remove method loops over the records and keeps the one that matches. If nothing matches, record stays null and the remove does nothing. In neither case does it invoke successCallback. The request-building code calls new Cache(getContext().getCacheDir(), 20 * 1024 * 1024) every time options.enableCache is set and getContext() is not null. So several Cache instances end up pointing at the same directory, which is probably what breaks OkHttp's cache files. For non-GET methods it passes options.data straight to RequestBody.create, and a null there probably throws.

For the list, I'll switch to CopyOnWriteArrayList and not wrap every access in synchronized blocks. The list is small, reads and iteration are common, and the lookup loop then iterates over a snapshot without any locking. For the callback, I'll report success unconditionally after the remove, because removing something that is already gone is a harmless no-op from the caller's point of view. For the cache, I'll add a static, synchronized lazy getter so that every plugin instance and every request shares one Cache. I'm making it static rather than an instance field because several TUNINetworkManager instances could otherwise still each open their own cache on the same directory.

There are a few edge cases. The shared cache binds to whichever directory is passed first. Since it always comes from getContext().getCacheDir(), that is probably fine, but the cache is never closed, and that is acceptable for an app-lifetime object. For a null body I'll fall back to an empty byte array, so methods such as POST or DELETE without data still produce a valid request. Because options.data is passed to RequestBody.create as-is, its declared type needs a check to make sure the call still resolves to the intended overload. MediaType.parse on options.dataType is left as it is. The ArrayList import goes, and imports for File and CopyOnWriteArrayList come in.

Tests should cover these points. Removing an unknown record must still fire successCallback, and removing a known record must drop it and fire as well. Concurrent adds and removes from several threads must not throw. Two requests with caching enabled, even from separate plugin instances, must get the same Cache instance. A non-GET request with null data must be built with an empty body and not fail.